The remove-object screen's high and best quality saves do not put the user's edits onto the full-size copy of the picked photo, so saved results can come out smaller or lower quality than they should. Both qualities should go through the server's large-image save, scaled to the quality's configured dimension.

Today saveImageToGallery sends only the BEST quality to saveImageFromServer. That call uploads originalBitmap, or the shown image when there is none, and passes the shown image's height as maxHeight, so the result is never taller than the editing copy. I want HIGH and BEST to both go through the server and to carry the full-size copy, which is probably the cache.png that handleImageForRemoveObject keeps. maxHeight should then be scaled from that copy by the quality's maxSide.

To test this in RemoveObjectActivityTest, the picker needs a real photo with its own pixels rather than a flat sample. The existing addPhoto in FakeMediaStore builds a single-colour bitmap and writes it out itself. I will split it so an overload takes any Bitmap and handles the entry and the PNG file. The width, height and colour version becomes a thin wrapper, so its current callers keep working unchanged. With that overload the test can add a red disc above a blue square, pick that photo's cell, and check that the best-quality save still makes exactly one saveLargeImage call and comes back at the configured size.